The task action that drives the code-sending, form-submit and reading-slot-clearing flows is out of step with the rest of the project. Its slot-clearing constructor still expects the old save-item and request-params types, although its callers now pass a ReadingSlot and a PackInfo. It also calls validation, flag and background-work entry points under old names and signatures that the sibling actions no longer use. The file needs to build against the current APIs. Each flow must behave as before: busy and error states change first, validation gates the submit, and the background work then starts.

GameTask is a multi-mode ActionCallback. The send-code branch sets the busy flag and then launches a SendCodeCoroutine built from the captured account API, captcha and states. The submit branch reads the four input values, validates them, stores the result in resultRef's state, and launches a SubmitFormCoroutine only when that stored value is null. The slot-clearing branch (mode 2) sets busy, nulls the error state and launches a ReadingSlotClearer. Every launch goes through CoroutineLaunchers.launch with the block as the fourth argument and 3 as the last. Each coroutine object is constructed with a trailing null.

The trouble is drift. The mode-2 constructor is typed on SaveItem and RequestParams2, but the slot and pack now live in ReadingSlot and PackInfo. VoucherSubmitAction already uses PackInfo and SlotStore in its slot-related constructor. The background work also seems to have moved. Each coroutine body is now a top-level suspend function that takes its arguments plus a Continuation: SendCodeCoroutineKt.sendCode, SubmitFormCoroutineKt.SubmitFormCoroutine and ReadingSlotClearerKt.readingSlotClearer. They are no longer classes I construct with a null continuation. The helpers changed too: validation is reached through AppUtils.INSTANCE.validatePhoneAndPassword, as ResetAccountAction now does, and the boolean setter is AuthScreenUtils.setBooleanState.

I considered bringing back wrapper classes with the old constructors. That would only add a second representation of the same work. Instead I pass the launcher a Y2.e_2 lambda of the form (s, c) that forwards every captured value and the continuation to the suspend function. ResetAccountAction and VoucherSubmitAction now launch the same way, so the three actions stay consistent. The lambda ignores its scope parameter s, and the old objects never received a scope either.

Ordering has to survive. The busy flag must still be set synchronously, before launch, so the UI is busy before any request starts. The validation result must still be written to resultState and then read back as the gate. Mode 2 must still null the error before the clearer runs. All of that stays outside the lambda. One subtle shift is in the casts of sourceRef, handlerRef, argumentRef, resultRef and targetRef. They used to be evaluated inside run() when the object was built. Now they run when the block executes, so a mistyped reference would fail inside the coroutine rather than in the click handler. The lambda also reads fields through this at execution time rather than snapshotting them. That is harmless only if those fields are never reassigned after construction, and I will confirm it. Local variables such as busyState, errorState and resultState are captured directly and are effectively final.

Beyond this file, every caller of the mode-2 constructor must pass a ReadingSlot and a PackInfo. That still needs a look. The three suspend functions must accept exactly the argument order I forward: captcha before states for sendCode, handler, API and id first for submit, and slot, store, id, pack and context for the clearer. The old coroutine classes should probably go once nothing references them.

A test should pin down several things. In send-code mode the busy state must be true before the launched block runs. In submit mode a non-null validation result must stop the launch, and a null result must trigger exactly one launch whose block forwards the states in order. In mode 2 the error must be cleared and busy set before the clearer starts, and the clearer must receive the same ReadingSlot and PackInfo the constructor was given. Each branch should return UnitValue.INSTANCE.